Callers of the shared size helper `c0_2` use cryptic method names. `c0_2.y(context, value)` converts dp to pixels and `c0_2.H(context)` returns the screen width, but nothing at the call site says so. That makes layout and drawing code in many screens hard to read and easy to misuse. The conversions should have descriptive names.

Everywhere the app needs a dp value in pixels, it calls `c0_2.y`. That covers footer margins under the music lists, grid spacing in the device-type and my-device fragments, text size in `BatteryView`, and label offsets in the step and sleep charts. Dialog widths also subtract it from `c0_2.H`. In this fragment, the footer view gets a top margin of `c0_2.y(activity, 90.0F)`. The names say nothing about what the methods do, so a reader has to open the helper to learn that one converts dp to px and the other returns the screen width.

I'll rename them to `dpToPx` and `getScreenWidth` on `c0_2` and update every caller in one pass, because leaving any old reference would break the build. This is a pure rename: the arguments and results stay the same, so margins, spacing and text sizes should not change. The class name `c0_2` itself is also unclear, but renaming it would touch more files, so I'm keeping this change to the methods. The compiler is the main check here. A quick look at a screen like this footer margin should confirm the layout is unchanged.